The service screen's list sets up its divider decorations with a bare `1` as the orientation argument, in both the networked path and the offline path. The intent is unclear to a reader. The orientation should be spelled out, with no change in how dividers look, so the setup reads correctly and resists mistakes.

Right now the decorations on `serviceRecyclerView` get an unexplained `1` in two places. One is `new DividerLine(1)`, built once every section has answered. The other is `new DividerItemDecoration(getContext(), 1)` in `initViewForNotNetWork`. For the framework class, `1` matches its VERTICAL constant. For `DividerLine`, I probably need to confirm that its `VERTICAL` constant exists and also equals `1`. If it does not, swapping the literal would change how the dividers render. So I should open `DividerLine` before switching over.

I name the constants on each class rather than sharing one value. Each class owns its own meaning for orientation, even where the numbers match. The same cleanup is happening in `ServiceAdapter`, where literal view types become `ITEM_TYPE_CONTENT` and `ITEM_TYPE_HEADER`, so this fits with that. The `setSize(1)` call on the divider is a size, not an orientation, so it stays as it is. No behavior should change. A test or visual check should confirm that dividers still run between vertically stacked rows in both the online and offline layouts.